The shop listing fragment with the region list on the left and the shop list on the right refers to framework and library members by names that are unclear, such as a_2, a(), b(), c() and d(). Its lifecycle and view callbacks are hard to follow and are unlikely to match what the framework and the LRecyclerView library declare. I want the fragment written against the real, descriptive API names so it builds against those libraries and reads clearly. Its behaviour should not change: the same injection, loading, paging, permission and click flows as today.

Right now `ShopNiceFragment` injects its cache as `a_2<String, Object>` from `com.jess.arms.b.a`. It overrides `a(com.jess.arms.a.a.a_2)` to build `DaggerShopScanComponent`, and `a(Bundle)` to start location and read arguments. The view callbacks are `b()`, `c()`, `a(String)`, `a(Intent)` and `d()`. It also calls `leftNicespinner.a()`, `rightRecyclerview.a(10)` and `mLRecyclerViewAdapter.a(...)` on an LRecyclerView wrapper typed as `com.github.jdsjlzx.recyclerview.a_2`. None of these names says what it does. Every override carries `@Override`, so each one has to match a declaration in the base class or view interface. These names probably do not match the declared API, so the build probably fails, and a reader cannot tell loading from messaging from teardown.

The fix is to use the declared names throughout. The cache becomes `Cache<String, Object>` from `com.jess.arms.integration.cache`. The component hook becomes `setupFragmentComponent(AppComponent)`. The bundle hook becomes `initData`, and the view callbacks become `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. On the widget side, the spinner call becomes `dismissDropDown()` and the list call becomes `refreshComplete(10)`. The wrapper becomes `LRecyclerViewAdapter`, with `setOnItemClickListener` for the click lambda. The helper that sets layout managers is reached through `com.jess.arms.utils.ArmsUtils`, and the permission request through `com.jess.arms.utils.PermissionUtil` with its `RequestPermission` callback.

Some members keep the short name `a`. These are the static helpers `ArmsUtils.a` and `PermissionUtil.a`, and the callback method `a()` inside `RequestPermission`. I am changing only the owner types here and leave those member names alone. Renaming them would mean guessing at what the library declares, and the other files I am touching call them the same way.

I could add local aliases or wrapper methods that forward to the short names. That would keep a second vocabulary alive and still leave the `@Override` signatures tied to the wrong names, so direct renaming is cleaner. The bodies stay exactly as they are. These include the null guard on `leftNicespinner` for events that arrive after unbind, and the "true"/"false" handling that sets `hasMore`. They also include the cast of the injected adapter to `ScanOffLineShopAdapter` in the click handler, and the extras passed to `GoodsListActivity`. The constructor wiring through `scanOffLineModule(new ScanOffLineModule(this))` is also untouched.

The same vocabulary appears in sibling classes, so they have to move together, or the shared base types stop lining up. `ShopStatusFragment` and `HomeFragment2` get the same overrides and imports, including `Cache` in `HomeFragment2`. `GoodsListActivity` gets `setupActivityComponent`, `initView` and `initData`, `PermissionUtil` for its scanner button, and `ArmsUtils` for both lists. Its builder call also moves from `.module(...)` to `.scanOffLineModule(...)`, which matches how this fragment already builds `DaggerShopScanComponent`. The other users of these framework types still need a look so that nothing keeps the old names.

The first check is that the module compiles with every `@Override` resolving. After that, a test should cover the behaviour behind the renamed entry points. `hideLoading` should finish the refresh on the right list with 10, and `showMessage("false")` and `showMessage("true")` should flip `hasMore`. The -100 message should dismiss the drop-down when the spinner is still bound. A tap on a shop should still launch `GoodsListActivity` with the same extras. The fragment should also still be created through `newInstance`, so that `getArguments()` is not null in `initData`.